The ban list's item classes are built on an in-house adapter layer: BaseSectionAdapter, ExpandableItem, ListItem, FlexibleItem, and the app.recycler view holders. The other bans items are moving to the FlexibleAdapter library, and the country header has to move with them so the whole list runs on a single adapter and item model. The country header must stay expandable, and it must keep its view model's isExpanded flag in step with the item's expanded state. That way bound views and the adapter never disagree about whether a section is open.

BanCountryHeaderItem extends the in-house ExpandableItem today. It creates and binds its holder against BaseSectionAdapter<out FlexibleItem<*>>, and its holder, BanCountryHeaderViewHolder, extends ClickableViewHolder. In setExpanded it writes the base class's expanded field directly and then mirrors the value into banViewModel.isExpanded. Equality and hashCode depend only on banViewModel.ban, and that stays as it is.

The sibling items (BanItem, BanAdHeaderItem, BanIxsaLixHeaderItem) are switching to AbstractFlexibleItem with FlexibleAdapter<IFlexible<*>>. BanItem now finds its section with adapter.getExpandableOf(...). That lookup only works if the header is one of the library's expandables, so this header has to become an AbstractExpandableItem<ExpandableViewHolder, IFlexible<*>>. Its holder has to extend ExpandableViewHolder, because the library drives expand and collapse through that holder type. Once the item is typed on ExpandableViewHolder, the bindViewHolder holder parameter changes from RecyclerView.ViewHolder to ExpandableViewHolder, and both adapter parameters become FlexibleAdapter<IFlexible<*>>. Whatever cast to BanCountryHeaderViewHolder the body does probably still holds, since that class subclasses ExpandableViewHolder.

In setExpanded, I call super.setExpanded(expanded) instead of assigning a field. The library keeps its own state there, so a direct write to a base field may not exist anymore, or it may skip logic the library depends on. The view model update stays after it. The false passed to the holder constructor stays as before; I believe it is the sticky-header flag, but that needs a check against the library's signature.

The RecyclerView import is probably unused here now, which is worth confirming. The adapter construction and any callers of ExpandableItem or BaseSectionAdapter elsewhere in bans also need to move to FlexibleAdapter. A test should expand and collapse a country header through the adapter. It should check that banViewModel.isExpanded follows each change, that the sub-items show and hide, and that BanItem's getExpandableOf resolves this header, so line ends still appear only on a section's last sub-item.